BannerHomeLayout is hard to read because its local names mislead. An ImageView is called `lp`, as if it were layout params. A dot height is called `padding`. The row index into the two rows of banner views is called `random`. The `setCurDot` parameter is the misspelled `positon`, right beside a local `position`. The pager callbacks still take `arg0`, `arg1` and `arg2`. I want each name to say what the value is, so the paging and dot logic can be followed and changed safely. Behaviour must stay exactly the same. This is part of a wider tidy-up of misspelled and unclear names in the custom views.

The class keeps two rows of banner image views, `mImageViews[row][column]`. The pager maps a page to a row with `page / size % 2` and to a column with `page % size`. Each banner also has a dot. The code is correct as far as I can tell, but the names hide this structure. That arithmetic appears in `destroyItem`, in both branches of `instantiateItem` and in `setCurDot`, and the row result is stored in a variable called `random`, which suggests something arbitrary. The column is `posit` in one place and `position` in another. Because the same idea goes by different names, every reader has to work it out again.

My plan is to rename things and change nothing else. In the pager adapter the two values become `row` and `column`, which fits the two-dimensional array they index. In the dot-building loop, `lp` becomes `dot`. In `setCurDot`, the `padding` local becomes `dotHeight`. It is passed as the height of a new `LinearLayout.LayoutParams` and comes from `dp14`, so calling it padding is simply wrong. The real padding in the loop comes from `dp5` and can keep its name.

The `setCurDot` parameter needs more care. I cannot name it `position`, because that name is already taken by the local holding the column, and the misspelling `positon` is probably how the clash was avoided. I will call it `page`, since callers pass a pager page reduced modulo twice the size. That makes the range check from 0 to `2 * size - 1` read naturally. The pager callbacks get the parameter names of `ViewPager.OnPageChangeListener`: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `onPageScrolled` test then reads as "pause auto-advance while the offset is non-zero." Before I rename `arg0` to `position` in `onPageSelected`, I need to check whether the outer class has a field or another name called `position` that this would shadow or be confused with. As far as the callback bodies go, they only read their own parameter.

One line is not a pure rename. `setTag(Integer.valueOf(i))` becomes `setTag(i)`. Autoboxing goes through `Integer.valueOf`, so the stored object is still an `Integer` with the same value. Any code that reads the tag back and casts it to `Integer` keeps working. I should still search for `getTag` uses on the dots to be sure nothing depends on anything else.

I am keeping the control flow exactly as it is. This includes the image reload in `setCurDot` that runs before the `currentIndex` early return, and the retry after removal in the catch branch of `instantiateItem`. Whether either of those should change is a separate question, and mixing it into a rename would make both harder to review. The sibling views are getting the same kind of clean-up, such as `hasFoucs` becoming `hasFocus` and `ling` becoming `line`. Those are independent, apart from keeping the naming consistent across the package.

Since behaviour must not change, a test should pin down the mapping rather than the names. Page p should instantiate and destroy `mImageViews[p / size % 2][p % size]`. `setCurDot` should ignore pages below 0 or above `2 * size - 1`. Selecting a page should disable the dot for its column and re-enable the previous one. A single banner should produce one dot with visibility `GONE`. Each dot's tag should be an `Integer` equal to its index. If these still pass after the renames, the refactor has kept its promise.